The DAO implementations run their suspend writes and reactive reads through an opaque helper, `I1.f_2`, using single-letter methods (`c` for writes, `a` for flows). A reader cannot tell what these calls do, whether writes run in a transaction, or whether flows re-query when their named tables change. The DAO calls should use Room's own coroutine entry points directly, with the transaction choice stated at each call, so the data layer is readable and maintainable.

Today every suspend write in `BannerDaoImpl`, such as `insertAll`, `deleteAll` and `bulkInsert`, goes through `I1.f_2.c(database, callable, continuation)`. Every observable query goes through `I1.f_2.a(database, tables, callable)`, with the table-name array given at the call site. The names hide the behaviour. I read `c` as the suspend "execute callable" path and `a` as "create a Flow invalidated by these tables". Their argument shapes match Room's `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, less the `inTransaction` flag. I will call those directly and pass the flag explicitly: `true` for writes, since they replace, delete or insert batches and should be atomic, and `false` for flow reads. Before I fix those values, I should confirm that `I1.f_2` really behaves this way. Keeping a local wrapper would leave the same indirection, so I won't.

The table arrays must stay exactly as they are, because they drive invalidation. The comments next to them about keeping the array in step with the query still apply. The same swap is needed in every DAO that uses `I1.f_2`: the image, release genre, search query, playback speed and banner overlay DAOs, and probably more. Each file needs the `androidx.room.CoroutinesRoom` import. Once nothing calls `I1.f_2`, it may be removable, but that needs a check. A test should pin down that a write via `insertAll` makes the flow from the group query emit again. It should also check that a failing callable inside a write leaves no partial rows, which shows the transaction is applied.